The O2O screens talk to each other over EventBus using bare integer codes such as 16001, 16007, 8001 and 13001, which are scattered across activities and view models. Nothing ties a poster to its subscriber except the number itself, and comments are the only hint at what each number means. That makes the flow hard to read and easy to break, because a typo or a changed value fails silently. These codes should be referred to by meaningful shared names everywhere they are posted or checked. The values must stay the same so that current behaviour does not change.

Right now O2oBillingActivity posts `new O2oEvent(16001)` after finishing when the receipt dialog is dismissed. It treats AddEvent 8001 as battery-binding data, WarehouseListEvent 13001 as the chosen warehouse, and O2oEvent 16007 as "finish this screen". The same numbers appear in O2oOrderListActivity, O2oDetailActivity, O2oInfoConfirmActivity and the O2o view models, each one matched only by literal value. The problem is not wrong behaviour. The cause is that these magic numbers have no single definition, so a reader has to trust comments, such as the one above the dismiss listener that mentions 16001, to know what they mean.

I'll use the shared `EventCode` class in the common event package, with nested groups per event family: `O2oEventCode`, `AddCode` and `WarehouseEventCode`. 16001 becomes `REFRESH_DATA_BY_ACTION`, 16007 becomes `FINISH`, 8001 becomes `ADD_RESULT_BY_TYPE` and 13001 becomes `RESULT_SELECT_PAGER_WAREHOUSE`. I'm not scattering private constants in each class, because that would repeat the same problem per file. I'm also not switching to one event class per meaning, because that would be a much larger change to the subscriber signatures. Every poster and subscriber of a given code has to move together. The order list also posts 16000 and handles 16002, 16003, 16004, 16008 and 16009, and those need names as well. Each constant must keep exactly its old integer value, because any file I miss still compares against literals. I'll grep for the remaining literal uses.

Care is needed with one name. 16001 is called "refresh by action", yet O2oDetailActivity finishes on it while the order list refreshes on it. I'm keeping that meaning exactly as it is. A test, or at least a check, should pin down that each constant equals its former literal, so that a post from O2oBillingActivity still reaches the same subscribers.